The entity test that checks a hostile curse can hurt the player currently relies on a melee curse walking up to a human player. It does not cover ranged curses at all. I want the test to prove that a ranged curse, Kechizu, actually fires its cursed energy projectile at a human player and that the shot wounds them. Otherwise a broken ranged attack could go unnoticed.

Right now aHuntingCurseWoundsThePlayer sets the player's species to human and summons jjk:escupidora at 8.5 64 0.5. It then runs "tick 10" up to ten times, stopping once the player's health falls below max, and asserts the player was hurt. That only shows some damage happened. It says nothing about which attack caused it, and a melee curse that closes the distance can pass even if ranged fire is broken. I want to swap in jjk:kechizu and assert two things separately. First, a CursedEnergyBlastEntity shows up in the player's world entity list within 150 single ticks. Second, after "tick 40" more for the blast to travel, the player's health is below max.

To make sure the hit comes from the projectile, I plan to build a stone pillar at x=0, z=0 for y from 64 up to 68 and put the player on top at 0.5 69 0.5. Raising the target this way probably keeps the curse from just walking over to fight in melee, though I should confirm how Kechizu's AI picks between its attacks. Ticking one at a time lets me catch the moment the blast appears rather than skip past it. The new test needs imports for CursedEnergyBlastEntity, class_2246 and class_2338. An edge case is the blast missing or breaking on the pillar, and the final health assertion is there to catch that.